The player's move-throttling state is named as if it belonged to attacks. `attackCooldown` and `pendingAttack` actually track the time since the last move was sent to the server and the single deferred move send. Anyone reading the movement code or its tests is misled into thinking attacks are involved. Rename these fields so they describe move sends. Movement, throttling and deferral behaviour must not change.

Today `queueMoveTo` moves the player locally at once. It then checks `attackCooldown` on the player, which counts seconds since the last move send. `GameInput` adds delta to it every frame, and it starts at 0.25. If that value is below 0.25, the send is deferred by whatever time remains. Any earlier task held in `pendingAttack` is cancelled first, so only the newest target goes out. Otherwise the move is sent immediately and the counter resets to 0. Nothing here touches attacks, and the Javadoc in Player already calls the field "seconds since the last move was sent". The name is the only thing that is wrong.

I'm renaming them to `sinceMoveSent` and `pendingMove`, which say what the values hold. I'm keeping the counting-up convention rather than flipping it into a countdown, so every comparison and the 0.25 minus elapsed delay stay exactly as they are. This is a pure rename. Every reader and writer has to move with it: Player's declarations, the per-frame increment in `GameInput`, `MovementInputTest`'s grab of the pending task, `MapWindowTest`'s reset to 0.25, and the Javadoc of `queueMoveTo`. I still need a project-wide search for any other uses. The existing tests already cover the behaviour: deferral, replacement of an older pending move, and the send when the task fires. They only need the new names, and passing unchanged confirms nothing shifted.